The in-app review counters are mixed up. Sessions are tallied in the counter meant for completed prompt cycles, so after a review request the next cycle starts at the wrong count and the review can be asked too early. Sessions should count one by one, and each third session should start a new cycle.

Today the prompter's session tally and its cycle tally end up in each other's places. The existing test even has to seed dismissCount with 2 to stand for two earlier sessions. After a third session promptCount reads 0 and dismissCount 1, which looks right. But the very next session leaves promptCount at 2 instead of 1. In the offers flow the stored TRIGGER_COUNT is likewise treated as the purchase tally, and REVIEW_REQUEST_COUNT ends at 2 after a single further request. Probably the store's properties map to the wrong preference keys, or the prompter increments the wrong one. Either way, I still need to confirm which by reading InAppReviewStore and InAppReviewPrompter.

I want promptCount, kept under REVIEW_REQUEST_COUNT, to count sessions and reset to 0 when a cycle completes. I want dismissCount, under TRIGGER_COUNT, to count cycles, and the last prompt time to be recorded at that moment. The test should drive real sessions instead of seeding a field. Two sessions should give 2 and 0, the third 0 and 1 with a fresh timestamp, and the fourth a promptCount of 1. The offers test must seed REVIEW_REQUEST_COUNT and expect 1 afterwards.